The refresh label on the autoship details screen sometimes shows the wrong visibility. It is meant to be gone while the autoship is not started, and invisible while a refresh is running. Today the result depends on which observable changed last. If only the refreshing state changes, the label can reappear even though the autoship is stopped. If both states change together, the started state wins and the label stays visible during a refresh. Whatever order the updates arrive in, the label should always reflect both states together.

Two separate blocks in the binding's executeBindings write the visibility of tvRefresh. The block guarded by 0x3080, the isRefreshing bit, calls bindInvisibleIf(tvRefresh, ViewModelIsRefreshGet). The block guarded by 0x3200, the isStarted bit, calls bindVisibleIf(tvRefresh, ViewModelIsStartedGet). The existing comment already notes that when both bits are dirty, the isStarted call runs last and wins. In that case a running refresh never hides the label. When only isRefreshing changes, the first call runs alone. I expect bindInvisibleIf with false makes the view visible, but I still need to confirm that in BindingAdapters. If it does, the label comes back while the autoship is stopped. Each block sees only its own field, so neither can produce the combined state.

The fix is to make each write depend on both values. Both values are currently read under separate guards: isRefreshing under 0x3080 and isStarted under 0x3200. I am widening both read guards to 0x3280. That way, whenever either bit is dirty, both ViewModelIsRefreshGet and ViewModelIsStartedGet hold current values and not their defaults. In the isRefreshing block, I apply bindInvisibleIf only when the autoship is started, so a stopped label stays gone. In the isStarted block, I keep bindVisibleIf and then apply the same started-gated bindInvisibleIf, so refreshing still hides the label after it becomes visible. Both blocks then produce the same end state: gone unless started, otherwise invisible while refreshing and visible when not. With that, the order of the two blocks no longer matters.

I considered merging the two tvRefresh writes into one combined block guarded by 0x3280. That would mean pulling tvRefresh out of the existing field blocks, and those blocks also drive refreshBar, separator, tvDate, tvDateLabel and tvToggleStatus. Gating the call inside each block is the smaller change and keeps the current bit layout. The comment above the guards said that each guard is one field bit ORed with 0x3000. That is no longer true for the widened read guards, so it should say "most". The tvRefresh comment should describe the shared result and stop describing who wins. The setters for these fields probably already set their own dirty bits, but that still needs a check.

A test should cover each combination of started and refreshing. It should change isRefreshing alone while the autoship is stopped and check that tvRefresh stays gone. It should change both in one pass, with started and refreshing both true, and check that the label is invisible. It should also stop refreshing while started and check that the label becomes visible again.